In CavebloomerBombEntity.configure, the local holding the scaled impact damage is called `nuke`. That name says nothing about what the value is, and it sits beside `baseDirect`, which is computed the same way. Give it a name that matches its role and its sibling, with no change in behaviour.

configure reads the owner's ATTACK_DAMAGE into `base` and multiplies it by `direct` and by `impact`. Each product is guarded with Double.isFinite and clamped to between 0 and Float.MAX_VALUE. The direct product, `baseDirect`, goes to setBaseDamage, and the impact product, now `nuke`, goes to impactDamage. The two values follow the same pattern, but only one has a descriptive name. This looks like part of a naming cleanup that also touches other entity classes, such as the `field` to `sanctum` parameter in RippleEntity and the distance locals in BlightedSporeEntity.

I am renaming `nuke` to `baseImpact` so it mirrors `baseDirect`. I am not pulling the clamp-and-finite guard into a shared helper, because this pass is only about names. The local is used only inside configure, so no other code has to change. The clamp bounds, the knockback clamp to .6, and the pierce call all stay as they are. No new test is needed, since behaviour is unchanged, but any existing damage tests should still pass.